The infinite pager adapter passes page titles and page widths through to the wrapped adapter, but the banner pager never asks for either. This is dead surface that has to be kept in line with the modulo mapping. Trim the adapter to what the banner uses, and make its class comment say so.

InfinitePagerAdapter reports a huge page count and maps each position onto the wrapped adapter with position % getRealCount(). It also overrides getPageTitle and getPageWidth, each forwarding the remapped position to the wrapped adapter. As far as I know the banner pager shows no titles and keeps full-width pages, so these two overrides are probably unused. Each of these two overrides costs something, because each one repeats the modulo mapping and has to be kept correct.

I'll drop both overrides instead of documenting them as unused. Without them, PagerAdapter's defaults apply, which are a null title and a width of 1.0f. That matches what full-width banners need. getItemPosition still forwards to the wrapped adapter. I'll reword the class comment so "everything else" means only what the banner pager calls. Before I do this, I still need to check that no title strip or tab layout is attached to a pager using this adapter. A test should check that the page width is 1.0 and that instantiation still maps positions modulo the real count.